The ShareSDK callback handler in `ShareSDKUtils` switches on the raw numbers 1 and 9 to tell authorization from sharing in `onComplete`, `onError` and `onCancel`. The Javadoc comments refer to "action 9" and "actions 1 and 9" in the same way. A reader cannot tell what these numbers mean without looking them up in the SDK. The callbacks should name the actions they handle, so the code reads clearly and stays tied to the SDK's definitions. Behaviour must not change at all.

Right now the three `PlatformActionListener` callbacks each switch on `action` with `case 1` and `case 9`. In `onComplete`, 1 sets up a `MSG_TOAST` with `auth_success`. 9 requests the "e017" score through `applyScoreNocallback` and leaves `what` at 0. In `onError`, 1 toasts `auth_error` and 9 toasts `share_error`. In `onCancel`, both cases are empty. The Javadoc above `onComplete` and `onCancel` also talks about "Action 9" and "Actions 1 and 9". Nothing here says what 1 and 9 are. I believe they are ShareSDK's authorization and share actions, and `Platform` exposes those as `ACTION_AUTHORIZING` and `ACTION_SHARE`.

I'll replace each literal with the matching `Platform` constant and reword the two comments to use the same names. I'm not adding local constants or an enum in this class. That would duplicate what the SDK already defines and could drift from it. The SDK constants are the source of truth for what `action` values arrive. They need to be compile-time constants for use in `case` labels. I still need to check that in the SDK version we use, and confirm their values really are 1 and 9. If they aren't, this would quietly change which branch runs.

The `default` branches and the `handleMessage` path stay as they are, and this file is the only one that changes. A test, if there is one, should call `onComplete`, `onError` and `onCancel` with `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_SHARE` and check the resulting message `what` and `obj` values. For example, a share error should still toast `share_error`, and a share completion should still leave `what` at 0. Another action value should still fall through to `default`.